The FCM token sync helper that WebInterface receives is named fcmSyncFCMTokenSyncHelper. That name repeats "FCM" and "Sync" and is hard to read. The awkward name appears as WebInterface's constructor property, in the JavaScript bridge methods (loggedIn, loggedInV2, loggedOut), and in the matching names inside WebInterface_Factory. I want one clean name, derived from the type FCMTokenSyncHelper, used the same way in the class and its factory. Behaviour must not change. This is a readability cleanup that makes the bridge code easier to scan and keeps the class and factory consistent with each other.

WebInterface takes three constructor dependencies: an FCMTokenSyncHelper, a SharedPreferences and an Activity. It stores the helper as fcmSyncFCMTokenSyncHelper. The JavaScript-facing methods use it directly. loggedIn and loggedInV2 call syncTid(tid) on it, and loggedOut calls cleanupTid() on it after AnalyticsDataSyncHelper.cleanJob(). WebInterface_Factory mirrors that name in four places: its provider field, its constructor and create parameters, and the newInstance parameter. The problem is only the name. It doubles up "FCM" and "Sync" and does not read as the type it holds.

I'll rename it to fcmTokenSyncHelper in WebInterface, and to fcmTokenSyncHelperProvider for the factory's provider. That follows the usual convention of a lower-camel type name, plus "Provider" for the injected provider. I could rename only the Kotlin property and leave the factory as it is. Java would not care, because factory parameter names never affect compilation. But then the factory's names would no longer match the constructor parameter they feed, and anyone reading the two side by side would be confused. So I'll rename both together and leave the factory's shape, types and argument order alone.

The risk is low. The factory's get() passes the three provider values to newInstance in the constructor's order. As its own comment notes, the three types differ, so a misordered call would fail to compile. Nothing else in the factory changes: SharedPreferences and Activity keep their names, and the JavaScript method names that web pages call stay the same. Other callers of the Kotlin property name probably don't exist because it is private, but I'll grep for the old identifier across the project to make sure no reference is left.

For tests, the useful check is behaviour. After the rename, building WebInterface through WebInterface_Factory and calling loggedIn or loggedInV2 should still reach syncTid with the same tid. Calling loggedOut should still reach cleanupTid. A test with a mocked FCMTokenSyncHelper that verifies those calls would pin this down. A clean compile of both files covers the rest.